The error dialogs with a retry option rely on a confirm-listener interface that is imported from several differently named packages, with inconsistent method names for each button. The screens should all share one listener interface with clear cancel/confirm callbacks. That keeps retry and dismiss wired to the right buttons and makes the code easier to maintain.

TodoFragment's showSyncError imports ConfirmDialogListener from common.base.util.dialog. It overrides onConfirm to dismiss the dialog and onRetry to call showSyncProgress and re-sync. The other screens point at other packages and use different names for the same two buttons, such as onPositive/onNegative, onRetry/onDismiss, or even single-letter methods. So "confirm" means dismiss in one place and retry in another. I'm moving everything onto common.ui.dialog.listener.ConfirmDialogListener, whose methods are onCancel and onConfirm. In TodoFragment that means the dismiss body goes under onCancel, and the retry body, with its network check and progress, goes under onConfirm.

The main risk is swapping the semantics. Each call site's retry logic has to land in onConfirm and its dismiss logic in onCancel. A plain rename would leave onConfirm dismissing, which is wrong. BizExceptionHelper.showExceptionDialog probably also has to accept the new type, and that still needs a look. A test should pin that the confirm button triggers the re-sync and that cancel only dismisses.